The detail presenter for normal records is out of step with the helpers and views it depends on. It still calls them by method names that those classes no longer offer, so the module does not build. Player state, sharing, clipboard copy, cloud upload checks, translation, headset recording checks, post-processing start, cloud polling and progress display are all affected. I want the presenter to call each collaborator by its current method name. Every check, toast, return code and state reset should behave exactly as it does today, so record detail screens keep working once the module builds again.

Right now the presenter uses the older names on its collaborators. It asks the player isPlaying and builds clipboard text with CallRecordShareUtil.buildShareText. It shares through shareHelper.share and checks CloudManager.isUploading. It guards and starts translation with ComponentActivityExtKt.isTranslating and startTranslation. It checks the headset through HeadSetSpeechController.isConnected plus getRecorder().isRecording(). It starts post-processing with JalleLinManager.start and polls with RequestUtils.queryContentUpdate and queryRoleStatus. It clears state with JalleLinManager.remove and pushes progress through view.updateProgress. The activity that implements the view now has showSpeakerInfo(ProgressInfo) where showTip used to be. As far as I can tell, the other collaborators went through the same kind of renaming, so these call sites no longer resolve.

The fix is to point each call at its current name and change nothing else. The player check becomes isPlayingState. Copying uses buildPlainText, still with the true flag. Sharing goes through shareHelper.onItemClick with the same view, rootView and shareType. The cloud queue checks, both in the translate guard and in the handler's case 1, use isInQueue. The translation guard calls checkPermission and the start call goes through showMessage, with the same activity, record id and language code as before. Post-processing starts with startManualJalleLin and the same arguments and callback. The two polls use getCloudContentUpdate and completeRoleStatus. Every place that used remove now calls clearProcessingState. That covers the two content-poll outcomes, the two role-poll outcomes and the handler's "not auto transcription or already finished" branch. updateProcessing forwards to view.showSpeakerInfo.

I could add thin adapter methods in the collaborators under the old names. That would leave two names for one operation and let the next reader drift back to the stale ones, so I'd rather have the presenter use the current names directly.

The headset check is the one place where the expression changes shape and not just its name. It now reads ConnectionUtils.isHeadsetConnected() together with HeadSetSpeechController.getInstance().isRecording(), in both the transcription entry and the method that returns 991003. I still need to confirm that ConnectionUtils reports the same connection state the controller used to report. I also need to confirm that the controller's own isRecording reflects its recorder, or headset recordings could slip past the "recording later" toast. Likewise, I still need to look at whether isInQueue counts the record as busy in the cases isUploading did, including queued but not yet started uploads. Several of the new names are unclear: checkPermission used as a "translation in progress" guard, showMessage as the call that starts translation, and showSpeakerInfo as the progress sink. I need to read those targets and check that they do what the surrounding code and log messages expect. The progress sink in particular has to keep its existing rule about which tip types it may hide.

Nothing else in the presenter's logic should move. The early returns, toast strings, return codes 991004 and 991003, resetting recognizedMarkCount, setCloudProcessingType(..., null), status-2 ProgressInfo updates and setPageState(4) on failure all stay as they are. Other views implementing the presenter's view interface will probably need the same method name, and that also needs checking.

For tests, I'd pin down a few things. isOriginPlaying should be false with no player. Copy should put buildPlainText output on the clipboard. A record in the cloud queue or already translating should show the matching toast and not start translation. A recording headset should yield 991003 and no-network should yield 991004. A finished or failed poll result should clear processing state and send a status-2 progress to the view.